Across the app's preference storage, every call that opens a SharedPreferences file passes a bare `0` as the mode. This happens both in the class that persists editions, configuration, domain replacements and logo URLs, and in the generic persistent-data helper. Readers have to know that `0` means the private mode, and static checks may flag it as a magic number. I'd like every one of these calls to state the intended mode by its named meaning. Stored data, file names and the existing fallback to the old preferences file must behave exactly as they do now.

Today UEMaster opens two preference files, the one named by PREFS_TAG and the one literally named "MASTER_PREF". It opens them from twelve places: loading and saving the domain replacement list, the edition and the UEConfig, reading and saving the light and dark logo URLs, and storing, removing or fetching JSON info by key. Each of these calls passes `0` as the second argument to getSharedPreferences. The Kotlin PersistentData helper does the same. Its getSharedPreferences lookup, the typed setters (string, string set, bool, int, long) and the removal path all pass `0`, both for the current name from getSharedPreferencesName and for OLD_NAME.

The problem is readability and intent, not behaviour. A literal `0` in the mode slot says nothing about what it selects. Someone reviewing the code cannot easily tell whether the private mode was chosen on purpose or whether a flag was left out. Lint-style checks also tend to ask for the named constant in this position. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out names what the code already does.

The repetition in both files does suggest a bigger refactor. I could add one private helper per preference file that returns the SharedPreferences, and turn the repeated "MASTER_PREF" string into a constant. I'm deliberately not doing that here. The goal is to make the mode explicit without touching control flow, and a helper would change how the JSON, logo and config methods are structured for no gain in behaviour. Keeping the edit to the mode argument only also makes it easy to see that nothing else moves. Consolidating the file name can come later.

The main thing to check is that behaviour is truly unchanged. Because MODE_PRIVATE equals 0, the same files open in the same mode, so values already on disk stay readable. That covers the serialized domain list, edition, config, logo URLs under getLogoSPKey and getLogoSPKeyDark, and whatever PersistentData has written. The migration path in PersistentData also has to keep working. When the current file lacks a key, it checks the OLD_NAME file, and the removal path clears the key from both files. Both OLD_NAME call sites get the named constant too, so the current file and the old file are opened the same way. Context is already available in both files, since every affected method takes a Context parameter, so no new imports should be needed.

Beyond these two files, I should search the project for other getSharedPreferences calls that still pass a bare `0` and convert them as well, so the convention holds everywhere. That still needs a look. I won't change any preference names, keys or the apply-versus-commit choices in the removal path.

Since nothing functional changes, a test should pin down round-trips rather than the constant itself. Saving an edition, a config and a domain replacement list through UEMaster and reading them back should return equal objects. A logo URL saved for the light and the dark theme should come back under the matching key. For PersistentData, a value written only to the OLD_NAME file should still be found through the fallback, and removing a key should clear it from both the current and the old file.